The default animation lambda writes the builder's single-letter fields a, b, c and d directly. Nobody can tell which one is enter, exit, pop-enter or pop-exit, and the code breaks whenever AnimBuilder's layout changes. It should state the intended transition for each resource, with the same behaviour as today.

At present, DefaultAnimLambda.invoke casts its argument to AnimBuilder. It then assigns AnimStyleIds.default_entry, default_exit, default_pop_enter and default_pop_exit to the fields a, b, c and d in that order. The order is the only thing tying each resource to its transition, and the field names explain nothing. The override lambda has the same habit, reading NavOptions through f, g, h and i. I'm changing both so they read and write through named accessors on AnimBuilder and NavOptions. I'm not just adding comments beside the field writes, because comments can drift away from the code and named accessors cannot.

The accessors need to exist. Probably a small change in AnimBuilder and NavOptions is needed, and I still need to check how those classes are laid out. Each value has to go to the same slot it goes to now: entry to enter, exit to exit, pop_enter to popEnter, pop_exit to popExit. A test should build an AnimBuilder, run this lambda, and assert that each of the four getters returns its matching default resource id. That test catches any swap between slots.